The foreground notifications in this service (and in the refresh and authentication services that share its pattern) reach the support library's notification builder through a class called `ah` and nested type `ah.d`. Every builder call is a bare `a`, `b` or `c`. It is unclear which call sets the icon, the title, the colour or the progress bar. This makes the notification code hard to read and risky to change, and it depends on names that are probably not stable. The builders should use the library's documented, named API, and every notification must look and behave exactly as it does today.

Right now `startForegroundNotification` creates an `ah.d` from the application context. It chains overloaded one-letter calls to set up the authentication refresh notification, and `a()` produces the `Notification`. FLAG_NO_CLEAR is then added to that notification. Later, in the progress handling, when progress reaches 100 and `complete` is false, `a(100, 0, true)` is called, the notification is rebuilt with `a()`, FLAG_NO_CLEAR is set again, and it is reposted under `notificationId`. The code works, but nothing tells a reader what each call does. The overloads are told apart only by their argument types.

The fix is to switch the import, the field type and the constructor to `NotificationCompat.Builder`. Then each call gets its descriptive name. I have to work out each mapping from the argument type, not from the letter. `a(PendingIntent)` is `setContentIntent`. `a(int)` with a drawable is `setSmallIcon`. `a(Bitmap)` is `setLargeIcon`. `c(CharSequence)` is `setTicker`. `a(long)` is `setWhen`. `a(boolean)` is `setAutoCancel`. `a(CharSequence)` is `setContentTitle`. `b(CharSequence)` is `setContentText`. `b(int)` with a colour resource value is `setColor`. `a(int, int, boolean)` is `setProgress`, and `a()` is `build`. The trap is the two int overloads: `a` takes the icon and `b` takes the colour, so mixing them up would swap the icon and the colour without any compile error. The same goes for title versus content text.

I am keeping the logic as it is. Wrapping the builder in a helper is tempting, since four services repeat nearly the same chain. But that would change structure and behaviour in the same step. Here I only want the names to become readable. The FLAG_NO_CLEAR handling, the `notificationId`, the pending intent and the strings all stay as they are. The same renaming has to happen in `UpdateAuthenticationKeyServiceOld`, `PrimaryRefreshServiceOld` and `PrimaryRefreshService`, along with their imports. Once that is done, nothing in the project should still refer to `ah`. A project-wide search should confirm that, because any leftover reference will fail to compile or will keep using the opaque names.

A test should build the notification in each service and check the result. It should check the small icon, content title, content text, ticker, colour and content intent, check that `when` is set, and check that both the auto-cancel flag and FLAG_NO_CLEAR are present. For this file, it should also confirm that reaching progress 100 while the work is incomplete posts an indeterminate progress bar. The whole point of that test is to catch a swapped overload.